Every call to the routine that refills the C1 error-curve point fields from the cache leaves C1flag stuck at 1. This happens even when nothing is filled because the curve code isn't 1 or the mode combo is hidden. Callers then find the flag changed when they didn't expect it. After the refill, the flag should hold whatever value it had before the call.

Right now hibag_karakterisztika_feltolt sets C1flag to 1 at the top, before the visibility check, and never resets it. The existing comment says this is on purpose, so the flag becomes 1 even when no field is filled. The fill only happens when hibagorbe_value for the selected curve is 1 and jComboBoxC1hibagorbemegad is visible. It then fills 16 X/Y pairs or 7 A/N pairs. The 1 probably tells the text-field listeners that a programmatic fill is in progress, so holding it during setText makes sense. Keeping it afterwards does not, and it leaks into whatever the caller does next.

I'll save the incoming value in a local, set the flag to 1 as before, and restore the saved value at the end. I'm restoring the saved value rather than writing a fixed 0, so a caller that already had the flag at 1 keeps it. The method has no early return, so a single restore at the end covers both the fill path and the skip path. A parse exception would still skip the restore. I'll need to look at callers that relied on the flag staying 1 afterwards and at the listeners that read C1flag. A test should check that C1flag is the same after the call as before, in both the fill and skip cases, and that it is 1 while setText runs.